Tapping "9" on the letter bar in the friend send-message screen should scroll the friend list to the very last friend. Today it stops one row short, so the last friend stays off the selected position and users have to scroll by hand.

When the letter bar reports "1" or "9", the handler clears the highlight. For "9", when friends is non-null, it calls friendListView.setSelection(friends.size()-1). The nearby comment says selectedLetterIndex keeps the unshifted friend index while list positions are shifted. That probably means a row, likely a header, sits ahead of the friends in the ListView. With that offset, the last friend sits at list position friends.size(), so size()-1 lands on the second-to-last friend. That explains the off-by-one.

I will pass friends.size() directly rather than adding a separate offset constant, even though the shift also matters where selectedLetterIndex is mapped to a list position. I will also correct the comment so it says "9" goes to position size, the last friend. The friends!=null guard stays. With an empty list, position 0 probably falls on the leading row, which is fine, but the "1" branch still needs a look to confirm that position 0 is correct under the same shift. A test should check that "9" makes the last friend the selected row and that the highlight is cleared.